The comment on the null check for the cart's product list in CartItemsRecyclerHandler gives the wrong reason for that check. It should state correctly what the check guards against, so maintainers reading this code are not misled about when the list can be null.

After showing the cart message, the handler sets a LinearLayoutManager on productsRv. It then attaches a CartRVAdapter only if mainCartModel.getCart().getProducts() is not null. The comment above that check says it fails to cover a null list because getProducts() was already used above. That is the wrong explanation. As I read CartData, its getProducts() returns an empty list when the list is missing rather than null. So the condition always passes, and the adapter is always set, possibly with an empty list. I am rewriting the comment to say exactly that. I am not removing the check or changing any behaviour, because this pass only corrects comments that misdescribe the code. The same kind of comment correction is going into CheckoutHandler, CategoryActivity, VendorProfileHandler and ViewProductSimpleModel.

Edge cases: the comment speaks only about getProducts(). It makes no claim about getCart() itself being null, which this check does not guard. If anyone later changes the CartData getter to return null, this comment goes stale. A test should pin down that a cart response without a products key deserializes to an empty, non-null list, so the adapter is set and shows no rows.